The rewarded-ad callback no longer compiles, because it still reads the dialog from a holder field that has been renamed. When an ad fails to load or isn't ready, the user should still get the network-error toast and the open dialog should close, so they can keep using the app offline.

In RewardedAdCallback, both failure paths show the toast "Network error, unable to view advertisement, please use offline" and then, if dialogHolder is not null, cast dialogHolder.dialog to DialogInterface and call dismiss(). The first path is the load failure that logs the adError. The second is the branch that logs "The rewarded ad wasn't ready yet." The holder type now exposes the dialog as primary rather than dialog, so both references break. The smallest fix is to read dialogHolder.primary in both places and keep the same cast, null check and dismiss call. I don't want to restructure the callback or add a helper for two one-line uses.

I still need to check the holder class to confirm that primary holds the same object that dialog did. If it is something else, dismiss() would quietly do nothing or throw a ClassCastException. I should also search for any other remaining uses of .dialog. A test should check that both failure paths dismiss the held dialog, and that a null holder only shows the toast.